The connect API client still targets old endpoint shapes. Token refresh and the SAML check no longer match what the backend exposes, so renewing a session or checking whether SAML login applies fails. Both calls should reach the backend's current connect routes.

In ConnectApiService, refreshTokens posts to "connect/refresh". samlCheck is a GET on "connect/saml/check" that sends the mail domain as a "domain" query parameter, and a 204 means SAML is on. The backend's connect routes have moved, as have other APIs such as stats, documents and product. So the refresh call has to go to "connect/refresh-tokens". The SAML check becomes a POST to "connect/saml-check" that carries the value in the request body instead of the query string. Once nothing else in the interface uses GET or Query, their imports go.

The samlCheck return type stays Single<Result<Void>>, so callers reading the 204 keep working. What changes is the argument. It is now a String body, which I call samlToken. I still need to check what callers pass and what the backend expects in that body. A bare String body depends on the converter in use: with a JSON converter it is probably sent as a quoted JSON string. Tests should pin both paths, confirm that samlCheck sends POST with the value in the body, and check that a 204 still reads as SAML enabled.